Several GlyphLayout.setText calls pass a bare integer 1 as the horizontal alignment. A reader has to remember that this means centred. The meaning should be readable where it is used, consistently across the text-drawing classes, and the rendering should stay exactly as it is now.

In Respuestas, the question text is laid out with glyphPregunta.setText using fontTextChico and white colour. It wraps at 200 and passes a literal 1 for halign. In libGDX, Align.center has the value 1, so the output is already centred. The problem is only readability: nothing at the call site says what 1 means. CuadroTexto even carries a comment that exists just to explain "Halign 1 centres each line". GameRenderer's help message uses the same literal. I want to pass Align.center, which means importing com.badlogic.gdx.utils.Align.

I could instead keep the literal and add a comment, but the named constant documents itself and removes the need for that comment in CuadroTexto. Because the value is the same, the height computation and the distancia logic below are unaffected. The same replacement goes into CuadroTexto's four calls and GameRenderer's help-message call. Any check should confirm that wrapped lines still render centred at the same positions.